The two-tab detail screen in BaseDetailActivity, and the similar dating screen in StudentPlan2Activity, no longer behave the simple way we want. Setup tries to reuse fragments already held by the fragment manager and to guess which tab was visible. That makes the starting state hard to predict. We want each setup to build fresh fragments for the current id, show the "available" tab first, and add the "dated" tab only the first time it is chosen. Both screens should work the same way, so the tab logic stays easy to follow and maintain.

Right now init looks up studentAvailablePlanFragment and studentDatedPlanFragment by two string tags. It creates a fragment only if the lookup finds nothing, and of the two it adds only the available one. It then sets currentFragment by checking whether the dated fragment is added and not hidden. switchContent also passes a tag when it first adds a fragment, so later lookups can find it. StudentPlan2Activity does the same using class names as tags. The result is that the starting fragment and the value of currentFragment depend on whatever the fragment manager already holds, not on a single known state.

I want to replace that with one fixed starting state. init creates a new WebviewFragment and a new CoachListFragment and gives both the same Bundle carrying mId. It adds only the available fragment to student_plan_content_frame and sets currentFragment to it. The tag constants go away, and switchContent adds without a tag. It still adds a fragment on its first visit and only shows it on later visits, which keeps the rule in the comment that no fragment is added twice. I am keeping the hide-then-add/show structure instead of replace, because the fragments keep their state while hidden. currentFragment still has to name the visible fragment, since switchContent hides it first.

The main edge case is recreation. Without the tag lookup, if init runs again while the fragment manager still holds fragments it restored, a second available fragment could be added over the old one. I still need to check how DataLoadActivity calls init on recreation and whether anything else depends on the restore path. The shared Bundle stays shared, which is fine because both fragments only read the "id" key. I should also confirm that nothing else reads the removed tags.

The Kotlin screen needs the same change so the two stay in step. A test should check three things: after setup only the available fragment is added and is currentFragment; the first switch to the dated tab hides the available fragment and adds the dated one; and switching back only shows, without adding again.